The image retry callbacks in the screens package, starting with FoodOrderImageCallback, are written against short, cryptic type and method names such as c.k.a.D, c.k.a.K and a(). Nobody can tell what they do. They should use the Picasso library's public API names instead, so the code is readable and maintainable. Retry behaviour should stay the same: placeholder, error drawable, no caching, same target view.

Right now FoodOrderImageCallback implements c.k.a.l and overrides a(). That method takes a request from D.a(context).a(order.getTime()), calls c(), b(), a(placeholder), b(progress drawable) and two NO_CACHE setters on z and y, and then a(viewHolder.companyImage). The logic is fine. The trouble is that nothing here explains itself. The sibling callbacks already get the same treatment (OrderImageCallback, WishlistImageCallback, ImageLoadListener and others), so I map the names the same way. The interface becomes com.squareup.picasso.Callback, a() becomes onError(), D.a becomes Picasso.with, the first a on the request becomes load, c() and b() become fit() and centerCrop(), a(int) and b(int) become placeholder and error, the z setter becomes memoryPolicy, the y setter becomes networkPolicy, and the final a(view) becomes into.

I keep the call order and the arguments exactly as they are: the order.getTime() source, owner.orderList.context, both drawables and companyImage. Only the names change. I use imports to match the import-based siblings rather than fully qualified names. I still need to check that the rest of this class, probably an onSuccess override, compiles against the new interface and doesn't still refer to c.k.a types. Also, any caller that builds this callback and passes it into an into() call on the old request type has to move over too. A test should check that a load failure retries into companyImage with both NO_CACHE policies applied.